The shared bar opacity value that the home header behavior writes, and that the home fragment reads to decide whether its shortcut buttons are clickable, has an unclear name, `alpha1s`. The button-enabling helper in the home fragment also takes a parameter simply called `is`. Both names make the collapse-to-enable logic harder to follow and to maintain. The opacity value and the helper's parameter should have plain, self-describing names. Comments should refer to the new names, and behaviour should stay exactly as it is.

The header behavior writes the static opacity on `APBarView`. It is 0 when the scroll range is 0 and otherwise `-mOffset / range`; the class comment describes 0 as fully open and 1 as fully collapsed. Home_Fragment starts with its shortcut buttons disabled. On every scroll-state change it enables them, then reads the value and disables them again if it equals 0. Everything works. The trouble is that `alpha1s` says nothing clear about what it holds, and `ControlViewEnabled(boolean is)` reads badly.

I'm renaming the field to `alpha` and the parameter to `enabled`. I'm not wrapping the field in a getter or turning it into something observable. That would be a larger change, and the aim here is readability without touching behaviour. Because the field is public and static, every reader and writer has to change together. That means the assignment in `APHeaderView.Behavior`, the field and its Javadoc in `APBarView`, the read and log line in Home_Fragment, and the fragment's comment that names the field. Any other references across the project still need a search before I'm done, or the build breaks.

The exact `== 0` comparison, the enable-then-recheck order and the log format all stay the same. So does the duplicated `iv_creditCheck.setEnabled` call. It is harmless, and I'm leaving it alone so this stays a pure rename. A test should pin down that the buttons are disabled at zero opacity and enabled at any non-zero opacity after a scroll-state change. It should also check that a zero scroll range yields an opacity of 0.